The Javadoc on SpanText carries more than it needs to: a long inline usage example with a literal Chinese sample string, an explanation of overlap order, and per-parameter notes on color(String) and size(int). Trim it to a short class summary so the builder's documentation stays concise and easy to keep current.

Right now the class comment on SpanText spells out a full fluent chain with ranges, colours and sizes on a sample string. It says Builder#make() closes the current segment and opens a new one. It also says that where segments overlap, the earlier one wins because it is applied last. On top of that, color(String) has a @param note about "#RRGGBB" and "#AARRGGBB" strings, and size(int) has one saying the value is in sp. The parameter notes just repeat what Color.parseColor and the name sizeSp already say. The embedded example is the part most likely to go stale if the API moves.

I am reducing the class comment to two sentences. It describes a range with its colour and size, says make() closes it and opens the next, and keeps the earlier-wins overlap rule, since callers depend on that behaviour. The two @param blocks go away entirely. No behaviour changes, so no test is needed. Other files changing alongside this should probably be checked to confirm they don't reference the removed example.